The assignments screen misbehaves in two ways. Tapping the reverse-sort switch before any list has been shown, for example after loading class information failed, still tries to rebuild the list from stored data that may not exist. Also, an assignment with no due date can show a stale date left over from a recycled row. Sorting should only rebuild a list that is actually on screen, and rows without a due date should show no date.

In onOptionsItemSelected, the menu_switch branch flips reverseSort, saves the setting, and then always sets a new AssignmentsListAdapter. It builds that adapter from getDaysRows on the upcoming or missing assignments, or from getCombinedRows. When the load has failed and the switcher still shows child 0, nothing usable is stored, so this rebuild has nothing sensible to work from. I still want the flag flipped and saved so the preference sticks. I only rebuild when listView.getAdapter() is non-null, because a present adapter means a list is on screen. That check is simpler than testing the switcher child or probing the stored JSON, and it matches the intent that sorting rebuilds a displayed list.

The second bug is in the row binding. detailText is set only when validateString(assignmentDueDate) passes. A recycled convertView therefore keeps the previous row's date. Adding an else that clears the text fixes it. Tests should check that a sort tap after a failed load leaves the switcher at 0. They should also bind a due-date-less row into a view recycled from a dated row and assert the detail is empty.